On the sales dashboard, team goals typed in the goal dialog do not survive. Saving "R$ 1.500,00" for a team stores a wrong value, often 0, and reopening the dialog shows wrong amounts for both team and local goals. The team sales chart also misbehaves. It can fail when no team is picked, and offline it can show another team's cached sales. A failed read of that cache still says the last capture is shown. Goals should round-trip exactly, and team charts should stay correct per team, online and offline.

The goal dialog reads team goals by removing dots, turning the comma into a decimal point and calling Double.parseDouble. Any failure is caught and the goal is saved as 0. The fields carry a money mask, so the text looks like "R$ 1.500,00". The currency prefix survives those replacements, the parse fails, and the goal silently becomes 0. The local-goal path further down already treats the masked text's digits as cents. I'll use the same approach for team goals: keep only the digits with Util.somenteNumeros, divide by 100, and store 0 for an empty field. That makes both paths agree instead of adding a third parsing rule.

Displaying goals is broken in the other direction. Local goals are set as String.valueOf(meta * 10), and team goals as String.valueOf(double), which gives text like "1500.0". The money watcher reformats whatever digits it gets, so 1500.0 probably comes back as a much smaller amount. I'll format both with the existing numberFormat so the text keeps two decimal places. Then the watcher's cents reading matches what the save path expects, and a goal saved as 1500 shows again as R$ 1.500,00.

For the team sales request, idEquipe comes from equipes.get(position - 1) whenever equipes is non-empty. With the placeholder selected that index is -1 and the lookup fails. The same unguarded index appears where the callback and the offline branch clear and fill each team's city and representative lists. I'll require spEquipes.getSelectedItemPosition() > 0 in every one of those places. With nothing selected, the request falls back to idEquipe 0, as it already does for level 2 or 3 users without teams.

The offline cache uses fixed keys, venda_equipe_mes_atual and venda_equipe_mes_anterior, for every team. The last team fetched online therefore overwrites the others, and offline the dashboard can show that team's numbers under a different selection. I'll add a suffix with the team id when one is set and keep the bare key for id 0. Because of that, existing cached entries still serve the no-team case. The callback can also arrive after the fragment has detached. getActivity() is then null, and the storage and Toast calls would break, so the callback returns early in that case.

When the cached JSON fails to parse, the JSONException is swallowed today. The code then dismisses the dialog and shows the "based on the last capture" toast as if data had been read. In the catch block I'll log the message, clear the daily list and the selected team's lists, dismiss the progress dialog, show the no-connection/no-data toast, draw the empty chart and return. The success toast then appears only after a real read, and its comment should say so.

A test should open the dashboard, open the goal dialog, type "150000" into txtMesAtual and confirm. After idling the main looper, EquipeDAO should report a current-month goal of 1500. Reopening the dialog should show "R$ 1.500,00", comparing after the non-breaking space is normalized, since the number formatter may emit one. It would also be worth checking, though it's harder to set up, that selecting the placeholder no longer throws. Per-team cache keys could be checked by loading two teams online and then reading offline.